Choosing the intercept proxy pool manager in configuration should work end to end. Pages should load through the local intercepting server and on through the vendor's proxy. The manager should report which proxy it is using. Callers holding the general manager type should be able to retire a proxy.

Today `InterceptProxyPoolManager` gets its current proxy from `connector.proxyEntryRef`. The connector is being rewritten as `ProxyServerConnector`. That class keeps the connected proxy in `proxyEntry`, an `AtomicReference<ProxyEntry?>` that is null while disconnected, and the local port in `localPort`. So `currentInterceptProxyEntry` has to read `proxyEntry` instead. Because the getter passes the null through, callers should expect null between a disconnect and the next connect. `localPort` still reads `connector.localPort`, and it stays 0 until the server starts.

`takeOff` is declared `open` here, so it is a method of this class only. Code that holds the manager through its base type, such as the selector, cannot reach it. I want the base manager to declare `takeOff(excludedProxy, ban)` and this class to override it. That way retiring a proxy dispatches here, and its `isActive` early return stays in place. I still need to check that the base signature matches exactly and that other subclasses compile with it.

A test should select the intercept manager, load a page several times, and check three things: every response succeeds, `currentInterceptProxyEntry` equals the vendor's proxy entry, and the vendor proxy saw traffic.